The learning-queue card fetch orders its range arguments as offset then limit, while assignments and the queue data store's own note use limit then offset. Its parameter names (page, tagIds, sectionId, role, period) also do not say what the values are. Callers should get one consistent order and names that match the values they pass.

Today getCards takes offset before limit and hands that same order to getQueueDataStore and getQueueCards. The database check runs hasBookmarkedCards and the cloud path runs fetchBookmarkEntity, both with offset first. getAssignments takes limit then offset, and its comment calls out the difference. Every one of these is an int, so a caller who follows the assignments order swaps the values and still compiles. I'll change the repository, factory, data store interface and both stores together to take limit then offset. I'll also rename the arguments to userId, cardTypes, uid, tabName and subTabName, probably closer to what callers really pass.

The risk is a silent swap anywhere in the chain. The factory's check and the store's read must get the same uid, limit and offset, or the database can approve a range it then doesn't read. I still need to change the LearningQueueRepository interface and every getCards caller. I also need to check that hasBookmarkedCards, loadBookmarkedCards, fetchBookmarkEntity and saveInsights really take their arguments in the new order, not just that the call sites now pass them that way. Tests should pass distinct limit and offset values and assert where each one lands, in both the database and cloud paths.